Merchants can currently register customers who are a few days short of turning 18. The check apparently looks at years only, not the full birth date. Separately, after a merchant leaves the tag-number screen (for example to Settings) and comes back, the tag-type dropdown lists its entries twice. Both should behave correctly, and tests should keep them from regressing.

In the merchant registration screen, Frag_Regs_NextScreen, the date of birth is typed as day-month-year and checked on btnSubmit. I suspect the age check compares only the birth year with the current year, so someone whose 18th birthday is two days away passes. The test I want builds that exact edge with LocalDate: now minus 18 years plus 2 days. It then expects a dialog containing "at least 18 years" and expects the app to stay on the registration screen. That pins the refusal and the fact that nothing moves forward. A date whole years away would not catch a year-only comparison, so I use the near-birthday case. The date parsing and comparison in the fragment itself still need a look.

The spinner problem probably comes from Frag_TagNo_Screen adding tag types to a list that outlives the view. When the fragment comes back from the back stack, its view is rebuilt and the list is filled again on top of the old entries. The fix is to clear or rebuild that list whenever it is filled, rather than guard with a flag. For the test, I open the screen with WHICHSCREEN "Merch_AddVeh" and type "1015", then open Fragment_Setting and pop back. Finally I assert that spinTagList holds 2 entries, so both duplication and missing entries would fail it.